The interstitial controller hard-codes ad-type and placement numbers (1 and 3) when it decides which units to initialize, which model reloads a destroyed unit, how units are ranked, which default unit to fetch, and what it reports to destroy tracking. Nothing explains these numbers except nearby comments, and those disagree with each other about what type 3 means. The numbers should refer to the project's shared mediation constants, so the controller's intent is readable and stays in step with the rest of the mediation code. Behaviour must not change.

Today `InterstitialController` compares `MediationUtil.getAdTypeForAdUnitName(adUnitName)` and `adUnit.mediationAdType` against literal 1 and 3. During init it skips type-3 units and sends type-1 units to `decisionMaker.interstitialModel.initAdUnit`. After a destroy, a unit reloads through `calculateFloorAndLoad` only if its type is 1. `getDefaultAdUnitName(1)` appears in `getAdUnitsToInit` and in the fallback list built a little later. The sort ranks type-3 units by `getRvInItAdjustedCpm` and everything else by raw `cpm`. The `destroyTracking` call also passes a bare 1, in a slot that means something different.

The problem is readability and drift, not wrong output. The comments contradict each other: one calls type 3 "native" and skips it, another calls it "rewarded interstitial". A reader can't tell which is right, and a bare 3 doesn't help. `MediationConstants` already names these values, so I'll import it and use `AD_TYPE_INTERSTITIAL` for the type-1 checks and `AD_TYPE_REWARDED` for the type-3 checks. I'm choosing the rewarded name because the ranking logic, which applies a rewarded-specific CPM adjustment, treats 3 as rewarded. The "native" comment is probably just stale, and I'll leave its wording alone here.

The `destroyTracking` argument needs separate treatment. It sits next to "multiMediationItCaching" and the destroy reason, which suggests a placement or game-placement code rather than an ad type, even though both happen to be 1. Reusing `AD_TYPE_INTERSTITIAL` there would only be right by coincidence. `AD_GAME_PLACEMENT_INTERSTITIAL` matches what the parameter means. I still need to check the parameter name in the unified tracking signature to confirm.

The main risk is a constant whose value differs from the literal it replaces. I have to check `MediationConstants` and confirm that `AD_TYPE_INTERSTITIAL` and `AD_GAME_PLACEMENT_INTERSTITIAL` are 1 and `AD_TYPE_REWARDED` is 3. I also have to confirm their types are `Int`, so the `==` comparisons against `getAdTypeForAdUnitName` and `mediationAdType` still compile and behave the same. If any value differs, this stops being a pure refactor. I should also look elsewhere in the controller and its helpers for leftover literal 1 or 3 used as ad types, so the file isn't left half converted. Nothing outside this file should need to change.

A test should hold the existing behaviour in place:
- Init skips a rewarded unit and sends an interstitial unit to `initAdUnit`.
- A destroyed interstitial unit triggers `calculateFloorAndLoad`, and a rewarded one does not.
- `getAdUnitsToInit` without caching returns the single default interstitial unit name.
- The sort orders a rewarded unit by its adjusted CPM rather than its raw CPM.
- `destroyTracking` receives the same numeric placement value as before.